Several field and parameter names in the main map screen do not describe what they hold. The profile row in the side menu is stored in a field called "account", even though it is looked up by the profile view id. The driver-marker code uses numbered or generic names for the driver list, the marker icon and the marker options. This makes the code harder to read and invites mix-ups with the separate "my account" entry. Rename these so each name says what it holds. The app's behaviour must stay exactly the same.

In the main activity, `initMenuData` finds the menu row with id `R.id.rlProfile` and stores it in a field named `rlAccount`. The menu also has `llMyAccount`, which is a separate entry. So the name `rlAccount` suggests the wrong row to anyone reading the click handling. In `initDriverOverLay`, the incoming list is called `data1`. The marker icon lives in a field `bd1` and the options object in `option`. None of those names tells me it means a list of drivers, a driver's map icon, or marker options. I want each name to match its purpose: `rlProfile` to match the view id, `drivers` for the parameter, and `driverIcon` and `markerOptions` for the two fields.

I am keeping this a pure rename. I could also make the icon and options into locals, or create the `BitmapDescriptor` once instead of once per loop pass. That would change how the code is organised and widens the review, so I leave it for a separate change. The logic stays as it is. `mBaiduMap.clear()` still runs first, so each call replaces the previous markers. An empty list still leaves no markers. Entries whose `loc_y` is null are still skipped. The z-index is still the loop index `i`, so later drivers draw above earlier ones.

The hard part is making sure every reference moves together. `rlAccount` is used in `initMenuData`, and it is probably compared in `onClick` as well. That part of the file needs a look, and any leftover old name would fail to compile, so the compiler catches it. `bd1` and `option` are private fields, so only this class uses them. The parameter rename only affects the method body. Callers pass the list by position, so they do not change.

The same tidy-up fits the other screen, where a `WebView` is stored in `tvContent`. I rename that to `wvContent` and keep the layout id `R.id.tvContent` as it is, so no layout file has to change. No new test is really needed for a rename. A build plus a quick manual check is the right check: the profile row still opens its screen, and driver markers still appear with the same stacking order.